The close-menu listener no longer lines up with the reworked voucher, presenter and navigation APIs that the other screen listeners are moving to. It should follow those APIs and keep its behaviour: sign-in versus profile routing driven by whether a voucher exists, back navigation from the business-profile screen, and the document-flow reset on the identity screen. Closing a screen must not crash.

Today CloseMenuItemListener decides the sign-in flow by checking `voucherManager.voucher != null`. It calls `presenter.activity.onBackPressed()` directly on the create-business-profile presenter, and it uses the top-level `resetDocumentFlow` helper on the identity screen. The surrounding work moves callers to a voucher-presence query, presenter activities that can probably be null, and a `NavigationUtil` entry point for the document-flow reset. ScreenActionListener gets the same reset rewiring, so I am keeping the two in step. I switch the sign-in check to `hasVoucher`. Before I rely on it, I need to confirm that it means exactly "voucher is non-null" and not something stricter, such as a non-empty code. Otherwise users who have a voucher could be sent to the profile tab. `isSubmitting` is still set before either navigation call.

On the business-profile close I use a safe call. If the activity is gone, the back press is skipped, but the listener still returns true and consumes the click. That is acceptable for a screen that is already detached. I still need to check whether `NavigationUtil.resetDocumentFlow` accepts the same activity type, nullable or not, since I pass `presenter.activity` straight in. The old top-level import stays for now. Tests should pin the voucher-present and voucher-absent routing, a close with a null activity that does not crash, and the fallback to the PROFILE category when the reset returns false.